The station list adapter gates the card background colouring on a bare API number, 21, in two places. That magic number hides what the check is for. The version checks should read as named platform releases so the intent is obvious and consistent with Android conventions. Behaviour must not change.

In StationListAdapter2, when creating view holders for groups and for stations, the code looks up the CardView (card_fila_grupo or card_fila_emisora) and, if Build.VERSION.SDK_INT is at least 21 and the card exists, sets its background from ThemeColors.getCardBackgroundColor. The comment explains that API 21 and above take the colour from the theme, but the literal 21 is a magic number that readers must translate to Lollipop, and lint usually flags it.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both branches. That constant equals 21, so the >= comparison and the null check on the card behave exactly as before, and no other logic changes. I could pull the condition into a shared helper, but two short inline checks don't justify that. No new test is needed beyond confirming the card colouring still applies on API 21+ and is skipped below.